The command test class in com.renribex.event is only a probe today: one `explore` test teleports the player, runs every admin command (orchorde, orcday, summonprofessor, professor, marchtest, orcwave), prints the replies to stdout and checks nothing. A broken command still passes. I want real tests for command jobs J02 through J06, one per command family, that check what the player sees in chat and what happens in the world, and that leave the world as they found it. Otherwise these commands can regress without anyone noticing.

Right now the class has a single `explore` method. It puts the player at x 100000, prints game and day time, runs `orchorde status`, `orchorde 1`, ticks 620, and lists every horde member with its distance and height. Then it fires the rest of the commands one after another and prints each reply. It is useful for learning the message keys and the spawn geometry, but there is not one assertion. Because the commands all run in one sequence, they also step on each other: the professor that `summonprofessor` brings is still around when `orcwave` runs, and nothing is put back afterwards.

My plan is to replace it with five tests, one for each job, and give each its own x offset (100000, 110000, up to 140000) so the spawns don't overlap. Some small helpers keep them readable. `at` teleports the player. `mobs` filters living mobs, `flat` measures horizontal distance, and `professor` finds the SmilingProfessorEntity. `clearAround` discards what a test spawned but keeps the player and the professor, since the professor is a persistent world entity. `setGameTime` goes through ServerLevelData because the level has no direct setter.

For orchorde I assert the exact chat keys, such as `horde.start(1)` and `orchorde.started(1, 70)`. I check that a second start is refused as busy, that after 620 ticks there are three members in a ring 55–97 blocks out, and that status, stop, clear and reset each report correctly. An out-of-range ordinal must not start anything. For orcday I pin the clock to day 5 after `resetForTesting` so the status lines are deterministic. Then I check that jumping to the hive and to the second horde moves game time, and that the next tick actually starts horde 2. I also check the morning, the missing-truce reply, and refusal of a day that is too far ahead. The professor test covers summon and talk: the client screen opens after about 30 ticks. It also covers visit and invite with no faction target, and visit with one, where the player lands at y 64 even though the target was set at y 70. Skill set and show should give 200 kills and multiplier 1.30 at level 3, and level 10 must be rejected.

marchtest depends on global state that earlier tests or world generation may already hold, namely flags and occupied villages. So I only assert `no_destination` and the forced march when no other destination exists, and otherwise return early. Loosening it this way keeps the test from flaking under other test classes. When the march does run, the squad should be 4–6 ProfessorFactionMobs in a ring 7–27 blocks out, and their summed squared distance to the target should shrink over 400 ticks.

orcwave is the widest test. The wave size should match `PrimitiveRenriBexHandler.getWaveOrcCount(13)`, counting glowing non-faction mobs within 30 blocks. I'll include a per-type tally in the failure message so a mismatch is easy to diagnose. The player glows, at least seven support mobs carry `renribex_support_until`, and the professor comes within 8 blocks and speaks a support line. To check the HUD heartbeat I render the registered InvasionHudOverlay layer through a GuiGraphics that records `blit` textures, and expect exactly the deco texture. That checks the client overlay without needing real rendering. A second `orcwave Dev` must add nothing. Killing the wave must announce victory, drop 5 diamonds, and clear the glow within 20 ticks.

Each test saves what it touches and restores it at the end: triggered count, game and day time, faction target, skill kills, farewell flag, and professor position. The tests share one launcher, so leftovers would leak into the other job test classes that are being written alongside these.